The base fragment classes now expose the analytics screen name and the view-model factory as Kotlin properties, and the snackbar helper names its retry callback parameter differently. As a result, RideEditableCancelReasonsFragment no longer compiles. It needs to be updated to the new base-class API so it builds and keeps the same analytics name and retry behaviour.

Today this bottom sheet overrides getScreenNameForAnalytics() as a function and fetches its factory with getViewModelFactory().get(). In BaseFragment, screenNameForAnalytics is now an abstract val and viewModelFactory is a public lateinit property. The bottom-sheet base probably mirrors this, so the old override no longer matches anything and the getter call is gone. The failure observer passes action = failure.retryAction to showSnackbar, and that parameter is now named retryAction. Each of these is a compile error.

I'll override screenNameForAnalytics as a val with a getter that returns the same "RideEditableCancelationReasonsFragment" string. I'll read viewModelFactory directly and switch the named argument to retryAction. The sibling RideCancelationReasonsFragment already has the same three edits. I'm not touching the layout override or the ViewModel wiring. Nothing should change at runtime: the analytics name and the retry callback stay as they are. A quick check should cover two things. The reported screen name is unchanged. A failure still shows a snackbar whose retry button invokes failure.retryAction.